When the WebView page starts a download, the app hands the URL to another app to open it. If the device has no app that can handle that link, the activity crashes. A missing handler should not crash the app. The download should quietly not open, and the user should stay on the page.

Right now the download listener parses the URL into a Uri, builds an ACTION_VIEW Intent and calls startActivity with no guard. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The comment above the call already describes this failure, which makes it a known gap and not a surprise.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. That also means importing android.content.ActivityNotFoundException, and the comment should change to say the exception is caught and nothing opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem. A test should pin down that a URI with no handler leaves the activity running.